The tree-search methods on BBString, yieldTag and yield, have names that read as if they produce or give up something. In fact they only answer whether a tag or a node occurs in the subtree. They should be renamed so callers can tell at a glance what they return.

Both methods walk the BBString tree depth-first. yieldTag checks the node's own tag before recursing into children, and its doc comment says a null tag never matches. yield compares nodes by identity, starting with this == bbString, and then recurses into children. Each returns true on the first hit. "Yield" suggests producing a value or handing over control, but these are plain membership tests. "contains" and "containsTag" say that directly and match the familiar collection idiom. I'll keep the logic, null handling and identity semantics exactly as they are; only the names change, including the recursive calls inside each body.

Because these are public methods, any caller elsewhere in the project still using yield or yieldTag will break. That usage still needs a look and an update. A test should pin down that containsTag finds a tag on the root and on a nested child, and returns false for null. contains should return true for the same instance and false for an equal but distinct node.